The price model serializer and its bean use misspelled names. The bean exposes `getUpdataType`/`setUpdataType` and an `updataType` field. The model class has private helpers and locals spelled "comsumGas". These typos make the code harder to search, read and review. Anyone looking for "update type" or "consume gas" will not find them. Please correct the spelling to "update" and "consume" throughout the price bean and the price model. The encoded and decoded byte layout must stay exactly as it is. The only changes should be names, not behaviour.

Right now `CBBPriceModel` builds its byte array one field at a time. It writes `modelType` and then the update-type byte taken from `bean.getUpdataType()`. After that come pairs of byte blocks, and each gas value goes through the private helper `getComsumGasBytes`. Decoding runs the same steps in the same order. It reads the update-type byte into `bean.setUpdataType`, copies each 4-byte gas block, and turns it back into a string with `getComsumGasString`, storing the result in locals named `comsumGas_1` through `comsumGas_5`. On the bean side there is a `byte updataType` field with the matching accessor pair.

There is no functional problem, only the spelling: "updata" should be "update" and "comsum" should be "consume". I want these fixed together in one pass. Doing it piecemeal would leave the serializer and the bean disagreeing, or leave half the helpers with the old spelling.

For the bean, I rename the field to `updateType` and the accessors to `getUpdateType`/`setUpdateType`. In the model, I rename the two private helpers to `getConsumeGasBytes` and `getConsumeGasString`, plus the five decode locals and the `updataType` local in both directions. The helpers are private, so their names cannot leak out of this class. The bean accessors are public, though. I considered keeping the old accessors as deprecated delegates for a transition period. I still need to check the rest of the project for callers of `getUpdataType`/`setUpdataType` and update them in the same change. If nothing outside the known code uses them, a clean rename is simpler than carrying aliases.

Serialization must not change. The byte written at the update-type position is still whatever the bean holds. The index arithmetic (`i++`, `i = i+tempBytes.length`) and the 4-byte gas block size stay as they are. The helper bodies are untouched, so the split into integer and fractional parts stays the same. That covers the `substring(0, 3 * 2)` in the string decoder and the check for "." in the byte encoder. The bean's comment on `modelType` about masking with `& 0xFF` does not concern the renamed field. `updateType` is still a signed byte, so a value above 127 still reads back as negative. That is worth keeping in mind for callers, but it does not change here.

Other places to look: if the bean is ever serialized by reflection or mapped to JSON, the property name changes from `updataType` to `updateType`. Any stored or transmitted JSON keyed on the old name would then stop binding. That needs a check before I assume the rename is invisible. Javadoc and comments that use the old spellings should be updated too, so the misspelling does not stay findable by search.

For tests, a round-trip is enough. Fill a bean with a known `modelType`, `updateType` and five gas strings, including values with and without a decimal point. Encode it, decode it, and assert that every field comes back equal. I would also pin the encoded bytes for one fixed bean against a stored expected array. That shows the rename has not moved or altered any byte, which protects devices that already speak this format.